The test that checks an accepted lock gets rewritten with today's date calls FileUtil.getLicenseInfo() once per assertion. Both assertions should check the same single reading of the stored info, so the test is consistent and does no redundant work.

In checkLastAccessDateAcceptsTheLockAndRewritesItWithToday, I save a lock and run FileUtil.checkLastAccessDate(). I then call FileUtil.getLicenseInfo() twice, once to compare "lastAccessDate" with today's formatted date and once to compare "expireDate" with EXPIRE_DATE. getLicenseInfo probably reads and parses the stored data on every call. That makes the second call wasted work, and it means the two assertions may not look at the same snapshot. The test means to show that one rewrite produced both values together, so reading twice weakens what it proves.

I'll read the result once into a local and assert both keys against it. I'll declare the local as HashMap<String, String>, which needs the java.util.HashMap import. That type still needs a quick check against getLicenseInfo's actual return type so the assignment compiles without a cast. Nothing in FileUtil changes. The test still pins down the same two facts: after the check, lastAccessDate equals today and expireDate is untouched, both taken from a single read.